The comment tests contain an Issue 21 check, "a password login acts for its user until log out". Today it also inserts a subscription, opens the collection screen and drops a collected course by long-press and confirm. That collection part has nothing to do with comments. It makes the comment test longer, harder to read and likely to fail for collection reasons. The comment test should check only that a password login replies as its user, and that this stops after log out.

The test `passwordLoginRepliesAndDropsACollectedCourseUntilLogOut` does several things in order. It logs in through `MineTest.loginToMine()` as user 1, posts "好课", and replies "同意". It asserts the reply in `discussReplies` has userId "1". Then it inserts a `subscriptions` row for user 1 and course 2 and opens `MyCollectionActivity`. It waits for one item in `mycollection_more`, long-clicks it, and presses the positive button of the latest `AlertDialog`. It waits until user 1 has no subscriptions. Only after all that does it press `dropout` and test the reply path again. So half the test covers the collection screen inside a comment test class, and a collection bug would show up as a comment failure.

I will cut the collection segment. The test then goes straight from the reply assertion to log out. I will rename it `passwordLoginRepliesAsItsUserUntilLogOut` and change its doc comment to say the login acts for its user here in a reply. With the dialog handling gone, `DialogInterface`, `AlertDialog` and `ShadowDialog` are no longer used, so their imports go. I still need to check whether `row` and `open` are used elsewhere in this class. I also need to check that the collection-drop-after-password-login behaviour is still covered by a test near the collection code, so Issue 21 does not lose coverage.

The remaining test should pin two things. First, the reply written while logged in carries userId "1". Second, after `dropout` the reply action no longer acts as that user. The log-out half is unchanged, so it should behave as before now that the collection screen is not opened in between.